The editor distorts two things. When the frame is limited by the clipping area's height, it takes the clip's proportions instead of the frame's own. A newly added overlay comes out with its width and height swapped. Both should keep their real proportions so photos and overlays are not stretched.

In the sizing branch before the width-less-than-height case, when pHnew exceeds mRectangleClip's height, pHnew is clamped to that height. pWnew is then set to clip width times pHnew over clip height. Since pHnew now equals the clip height, that is just the clip width, so the frame gets the clip's aspect ratio and is stretched. The fix is to derive pWnew from the frame's own ratio, pHnew * WIDHTFRAME / HEIGHTFRAME, the same constants the frame layout cells are scaled against. I multiply before dividing so integer division does not truncate early.

The overlay code computes pW and pH to follow mITextureRegion's aspect. It then passes them to Sprite as (pH, pW), but Sprite expects width before height, so every non-square overlay is distorted. I swap the arguments. A test should check that a height-clamped frame keeps the 600:700 frame ratio, within rounding. It should also check that mSpriteOver's width and height match the texture region's ratio.